When the win screen's seven-second clock sends the player back to screen 1 and the activity is later destroyed, its clock and sprites should stop as well. Right now nothing ensures that a destroyed screen stays quiet. It should not start screen 1 again or keep moving ImageSprite1, because that wastes work and can open duplicate screens.

The existing test launches ScrWin and idles to just under seven seconds after creation. It checks that no activity has started yet, that Player1 is playing and that the screen is not finishing. Then one more millisecond should make it leave for screen 1. It never takes the activity through its lifecycle teardown, so a clock or sprite timer that keeps firing after destroy would go unnoticed. Probably the component timers are not cancelled in onDestroy, which the production code still needs a look at. I plan to stop them when the form is destroyed rather than relying on isFinishing checks inside each tick, because destroy is the one point where every timer can be released together.

For the test, I swap the launch helper for an ActivityController so I can drive pause, stop and destroy myself. After destroy I record ImageSprite1's Y and idle another 7000 ms. Then I assert that no further activity is started and that Y has not changed at all (delta 0). That pins down both the clock and the sprite motion.